The room list's live-update subscription in loadRooms reads fields that SocketManager no longer has. SocketManager now holds the Echo client and separate channel fields for the chat list and the group list. The room list has to use these so it compiles and keeps subscribing once per channel.

Today loadRooms compares socketManager.subscribedChannel against the channel name. It reads socketManager.client, subscribes and binds a SocketEventListener with index 0, and records the channel. SocketManager is being reshaped. It now exposes echo, which ChannelRepository.connect fills in, and two channel fields: primaryChannel for the chat list and secondaryChannel for the group list. RoomGroupLoader already moves to secondaryChannel and echo, and the conversation loader now uses echo. The room list is the chat-list side, so it belongs on primaryChannel. Keeping the two lists in separate fields stops one list from blocking or overwriting the other's subscription check.

The logic stays as it is. The channel is recorded only when echo is non-null, so a missing client leads to a retry on the next first-page load. The comment needs the new field name. A test should pin down three things: a repeat load on the same channel does not subscribe again, a null echo leaves primaryChannel unchanged, and a group-list subscription does not touch primaryChannel.